The shared date-formatting helper has a name that says it takes milliseconds. The timestamps we pass it are probably Unix seconds from the server: event start and end, user creation, note updates, news, poll and forum times, and resource upload times. Anyone reading a call site is told the wrong unit, and anyone adding a new one may convert values needlessly or pass the wrong kind. I want the helper, and the local names built around it, to say seconds everywhere it is used. Displayed dates must not change. This is a clarity fix, not a behaviour change.

In the profile schedule adapter, the schedule row binding builds three strings from the event times: a month abbreviation, a start string and an end string. Each is made by passing the raw value with an empty string appended to the helper called dateFromMilliseconds. The month string also keys mHeaders. The first position recorded for a month shows the header, and later rows for that month hide it. The day number is formatted the same way. The local names monthFromMilliseconds, dateFromMillisecondsStart and dateFromMillisecondsEnd repeat the helper's misleading unit. So the problem is the naming, not the output.

I could convert each value to milliseconds at the call sites and keep the old name. That would touch every caller with arithmetic, and it would double-convert if the helper already scales its input, which it probably does given that dates display correctly today. I could also add a second, correctly named helper next to the old one. That leaves two names for the same thing, and new code could still pick the wrong one. A plain rename of the helper, with every caller updated in the same change, leaves one name that states the unit, and the formatting stays as it is.

In this adapter I also rename the three locals to monthFromSeconds, dateFromSecondsStart and dateFromSecondsEnd so they match. They feed mHeaders.containsKey, get, put and the header text exactly as before. The header logic stays the same, including keys being month abbreviations alone, so the same month in different years still shares one header. The format patterns stay the same too: "MMM", "dd MMM, hh:mm a" and "dd".

The other callers need the same one-word swap: the profile activity and fragment, the user detail screen, the agenda and forum resource adapters, the news, forum and poll view holders, the profile notes adapter, and forum post replies. Some pass String.valueOf of a long and some pass a string getter directly, and both forms keep working. The comment in the profile fragment still says the creation time is read as milliseconds. It now contradicts the call beneath it and needs a look. The helper's own definition in HelperUtils, and any remaining references elsewhere, still need checking so that nothing fails to compile.

A test should pin the helper down. Given a known seconds value, with a fixed locale and time zone, it should produce the expected formatted date. That ties the name to the behaviour, so a future change that treats the input as milliseconds would fail. It is also worth checking that the adapter's month header is still set for the first row of a month and hidden for a later row of that month.